The item definition type is still called `ItemDefinition3`, a numbered name that says nothing about what it is. Every call site that loads item data through `ArchiveCache.sharedPool.loadModelWithFlags` should refer to a clear, stable name, so readers know they are dealing with an item definition.

In this packet handler, the item fetched for the widget is stored in a local typed `ItemDefinition3`. The code then reads its `xAngle`, `yAngle`, `zoom`, `offsetX`, `offsetY` and `zAngle` fields to position the model. The same typed local appears in many script handlers and menu code. There it backs fields such as `category`, `value`, `stackable` and `name`. The trailing "3" is unclear and does not match what the type is, so I am renaming the type to `ItemDef` and changing every declaration that names it. Behaviour stays the same. The loader call, its byte arguments and the field reads with their multipliers stay as they are, and only the declared type changes.

This is a pure rename, so every reference has to move together, or compilation breaks wherever the old name lingers. That includes the return type of `loadModelWithFlags` and any casts, imports or subclasses elsewhere, which I still need to search for. A related rename of `RenderContext2` to `RenderToolkit` is going in alongside this one. No new test is needed. A clean build plus the existing item-model and script tests should confirm that nothing but names moved.